Kotlin runtime helpers for null-parameter checks and null-safe equality are reached across the codebase through cryptic, inconsistent class names, and the package differs between files. Call sites are hard to read and easy to get wrong. Every site should use the standard Kotlin intrinsics class, so the calls are uniform and their meaning is obvious.

In SearchResult the constructor checks resultStat and resultList with k.e, and equals compares both fields with k.a. Both come from k1.w.c.k, a class name and package that say nothing about what the calls do. Other files reach the same helpers through k1.w.c.Intrinsics, t.w.c.Intrinsics or t.w.c.k_2. I want every call site to import kotlin.jvm.internal.Intrinsics. The single-letter methods become checkNotNullParameter and areEqual, which match those helpers by behaviour. Keeping a local alias would preserve the inconsistency, so I'm not doing that. The rename is behaviour-preserving. The existing comment about the mask and null checks still holds, and the "resultStat" and "resultList" labels stay the same.

This has to be done file by file. After that, a project-wide search for the k1.w.c and t.w.c imports should confirm nothing is left. A test should construct SearchResult with a null stat and expect a throw. It should also confirm that equals is still true for equal field values.